Opening the store screen does nothing useful today. Its setup and view creation have no body, and the screen never fetches anything. Members opening the store should see the promotion items on offer, and tapping one should open a detail screen with that item's name, price and description.

Right now StoreActivity declares onCreate and createViewBinding as external with no body. Its binding type is just androidx ViewBinding aliased as ActivityStoreBinding, so there is no typed access to the layout's views. The presenter field `c` is declared but never built or called. StoreDetailActivity has the same gaps. I'll switch the import to the generated databinding.ActivityStoreBinding. createViewBinding will inflate it from layoutInflater. onCreate calls super, casts and stores the binding, and sets its root as the content view. Only after that does it create the presenter with `this` and call loadItems.

The order matters. The store presenter probably wires the adapter onto viewBinding.recyclerView in its init, so the binding must exist before the presenter is built. I'll leave refresh external here. A Robolectric test should launch the store as a logged-in member and check the listed names and special prices. It should then click a row and check that the detail screen shows the name, price and description.